The search bar's focus handler picks the keyboard action button with the bare numbers 3 and 6. A reader can't tell that these mean "search" versus "done" without looking them up. The code should state which action it wants so it reads clearly and stays in step with the editor action listener.

When the search box gains focus, SearchFocusListener sets the IME options to 3 when activity.searchWeb is true and to 6 otherwise. On Android those values are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the literals hide the intent. They also have to match SearchActionListener, which checks actionId against 3 to launch the web search. I'll import android.view.inputmethod.EditorInfo and use the named constants, since that library already defines them. This adds no new constant and keeps the values identical, so the keyboard shows the same button as before.

The same cleanup applies to SearchActionListener's comparison, the Toast durations that pass 0 (which becomes Toast.LENGTH_SHORT), and the popup gravity 0 (which becomes Gravity.NO_GRAVITY). A test should confirm that focusing the box in web mode gives IME_ACTION_SEARCH and that pressing it still fires the web search. Outside web mode it should give IME_ACTION_DONE and fall through.